The Javadoc on DataMigrationService is out of step with what the methods actually do. exportByPK claims to export to XML, but it now only raises an error. exportByKey talks about a "class" and a single column value rather than a table and a set of key values. Callers reading these docs get the wrong idea, so the comments should describe the real behaviour.

The Javadoc on exportByPK still says it exports data from the DB to XML using a class, and it describes each parameter as if it were used. My understanding is that the implementation no longer supports this and simply raises an error. That is probably also why the method carries @Deprecated. So the honest description is that it is unsupported, and that tableName, pk and log are not used. I'll confirm that against the implementation before settling the wording. The signature and the annotation stay as they are, because this is only a documentation fix and removing the method could break callers.

exportByKey has the same kind of drift. The text says "class" although the parameter is a table name. It says "column having the given value" although there are parallel arrays. It says "printer to write the data on" although the exported rows are really only logged there and returned as a DataSet. I'll state that keyValues must line up with keyColumns in the same order. No behaviour changes, so nothing needs testing. A reviewer only needs to check each sentence against the implementations, and sibling interfaces are getting the same kind of correction.